Several coroutine body classes, CameraUnregisterRunner among them, declare that they implement SuspendFunction2. That is not the standard Kotlin two-argument function interface the rest of the code expects. These classes should implement the standard parameterized function type so they compile and can be launched and invoked uniformly.

CameraUnregisterRunner extends SuspendLambda and implements SuspendFunction2. Its kind field picks which body runs, and the captured argument is cast back per kind. Other coroutine classes in the project already implement kotlin.jvm.functions.Function2, all of them raw. The SuspendFunction2 name is probably not the interface the coroutine builders look for, which would break compilation or invocation. I'll switch to Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and leave the class body alone.

I pick the explicitly parameterized form over raw Function2 so all these classes look the same. The classes that already use raw Function2 get the same parameters. The same swap is needed in the other lambda classes, and in any cast site that still casts a predicate to SuspendFunction2 before calling invoke, as BufferingCollector does. Any remaining SuspendFunction2 references elsewhere still need a look. A test should launch each kind of CameraUnregisterRunner in a scope and confirm that invoke dispatches to the right body.